The database class hands out its one instance through a pile of interchangeable accessors: getInstance, getDatabase, database(), get(), a database property, and init alongside initialize. Its DAOs have duplicate names too (dao, docDao, phraseGroupDao2, and clearAll wrapping clearAllTables). Every screen picks a different spelling, so reading or searching for database use is confusing, and any new accessor adds to the mess. The wanted result is one way to get the database, one name per DAO, and the standard clearAllTables. Every caller, including the document and voice translation callbacks in MainFragment7, should use those names. Behaviour should not change.

Today AppDatabase's companion exposes the same `instance` under getInstance, getDatabase, database(), get() and a `database` property with a JvmName of "db`. The class also has wrappers: `dao` for picTranslationDao, docDao for docTranslationDao, phraseGroupDao2 for translate7Dao, and clearAll for clearAllTables. All of them return the same object, so nothing is broken at runtime. The problem is readability. In MainFragment7 the document callback's onResponse and onError, and the voice callback's onResponse and onError, all call getDatabase().translate7Dao(). Other screens reach the identical Translate7 table through getInstance or through phraseGroupDao2.

I keep getInstance as the single accessor. Some callers already use it, and it is the conventional singleton name. I drop the rest rather than marking them deprecated, because they carry no behaviour and a compile error points at every leftover caller. For DAOs I keep the abstract Room methods (translate7Dao, docTranslationDao, picTranslationDao) as the only names. Room generates those, so the wrappers are pure aliases. Likewise clearAllTables replaces clearAll, and initialize replaces init. I leave the odd fact that translate7Dao returns a PhraseGroupDao2 alone. That mismatch is unclear, but renaming the DAO type is a separate job.

In MainFragment7 the edit is mechanical: each getDatabase() becomes getInstance(). The control flow stays exactly as it is. The early return when getById finds no row still drops a result for a record deleted mid-translation. Status 1 still means success and 2 failure. The voice callback still updates both the target and source rows when they exist. The other callers need the same treatment: ChatTranslateFragment, TranslateActivity, MainFragment2 (setup → initialize, database() → getInstance), MeFragment, the logout and unregister tasks, DocRecordActivity, PicTranslationRecordActivity and ChangeFavoriteFolderV7Dialog. Further files probably use these aliases too, so after removing them I rebuild and fix whatever else fails to compile. Java callers of the "db" JvmName getter also need a look.

Since nothing should behave differently, the build compiling is the main check. A useful test is a Room in-memory test. It inserts a Translate7, runs the onResponse/onError paths, and asserts that the phonetic JSON carries status 1 or 2 and that a missing id writes nothing. Another test confirms that logout's clearAllTables still empties the tables.